In DownloadItem, field and accessor names don't match what they hold. The URL sits in "status", the pause state in "path", a key id in "fileName", and the display file name in "speed". Callers like the scheduler read confusingly and are easy to get wrong. The names should say what each value is.

DownloadScheduler shows the real meaning of each field. When it matches saved downloads against pendingTasks, it takes the URL from getStatus() and the pause state from getPath(). When it restores tasks, it passes getStatus(), getPath(), getFileName() and getIndex() to addTask. So "fileName" actually holds a key id, and setSpeed writes what is really the file name. Nothing is broken at runtime, but every reader has to decode the mapping. I'll rename the fields to url, pauseStatus, keyId and fileName, keep index and size, and give the accessors matching names. Keeping the old names and adding comments would leave the trap in place.

The risky part is that the name setFileName survives with a different meaning. Before, it stored the key id; afterwards it stores the display name, which used to go through setSpeed. Any caller I miss will still compile but put the wrong value in the wrong field. The code that builds these items, probably inside downloadManager's getAllDownloads, needs a careful look at every setter call. Other readers of getStatus, getPath and getFileName need the same check. I'll update both scheduler loops to use getUrl, getPauseStatus and getKeyId. A test should round-trip a stored download into addTask and confirm that url, pause status and key id each land in the right argument.